The feed tests open the main screen with a bare intent after signing in, not the way the app itself opens it once sign-in finishes. The start that sign-in queues also stays pending. Tests should open the main screen exactly as sign-in does, so they exercise the real path and later checks on started screens stay reliable.

Right now each test but one calls signIn() and then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent; the tab test passes MainActivity.createIntentForTab instead. Sign-in probably starts MainActivity itself, so that start sits queued and is never consumed. The test also never sees the extras the real launch carries. The queue matters most for tests that tap a card and then call shadowOf(main).getNextStartedActivity() to assert that FeedWebViewActivity or ShareIntentBlankActivity opened. That queue is probably shared through the instrumentation, so the leftover sign-in start would come back first.

So I take the intent sign-in started from the shadow application and build MainActivity from it. That consumes the pending start and launches the screen the real way. I apply this to the browse, like, bookmark and MainActivityTest cases. Where a test needs a specific tab through createIntentForTab, I still drain the queued start first and keep its own intent. If signIn() ever stops starting an activity, getNextStartedActivity would return null, and how buildActivity handles that needs a look. The tests should pin down that the next started activity after a tap is the expected screen.